On the monthly detail screen, the "not available" hint is always hidden, even when the month has no items. Also, if a benefit total comes back null, the item list and category variants never get filled. The hint should show exactly when the list is empty, and the list should still appear even when a total is missing.

Right now the try block in the response handler hides textNotAvailableHint unconditionally. It then formats getBenefitEu() and getBenefitStores() into the two total TextViews, and only after that hands getResource() and getListCategory() to the adapters. The comment says an exception skips the remaining steps. So a null benefit value throws when toString() is called on it, and both adapters are left without data, leaving an empty screen with the hint hidden.

I want the hint's visibility to follow getResource().size(): GONE when it is greater than 0, VISIBLE otherwise. I also want to move the two benefit setText calls after the adapter calls. That way a null total only affects the totals, and the list and categories still render. I'm keeping the single try/catch rather than wrapping each call, because reordering is enough here. A null getResource() would still throw before anything is set, which probably needs a look. A test should cover an empty resource list showing the hint, and a null benefit still populating both adapters.